The share action in the settings screen hardcodes the app's display name "Calling Card Pal" inside the click handler. The name should come from the same central place the rest of the app uses, so that renaming or rebranding only needs one edit and the share text never drifts out of step.

Right now the share button's onClick in SettingsFragment builds a local appName from the literal "Calling Card Pal". That name is then passed through String.format into msg_share_subject and, per the comment, into the text and chooser title format strings too, each of which expects a single %s. The literal is a second copy of the product name. If the name changes elsewhere, the share subject, body and title will still say the old one.

The project already has a constants class, com.qualavan.ccpal.C, and I plan to use its CCPAL_NAME there. I still need to confirm it holds exactly "Calling Card Pal" so the output stays the same. That means importing C and swapping the literal for the constant, and nothing else. I could have moved the name into a string resource instead, but that would mean a new resource and a different lookup pattern from the one the app already uses. The format strings and the link concatenation stay as they are. A test should check that the formatted share subject still contains the constant's value.